Classes in the hll.bomb.game package spell out full package paths inline, such as kxyfyh.yk.motion.instant.FinishCallback and kxyfyh.yk.node.Node. This clutters declarations and makes the code hard to read. They should use ordinary imports, with no change in behaviour.

MovingResetAction implements kxyfyh.yk.motion.instant.FinishCallback and declares onFinish taking a kxyfyh.yk.node.Node, both written as fully qualified names. The body sets levelScene.moving to false and logs "moving = false;". Nothing is broken. The long names simply hide what the class does, and the same pattern repeats across the sibling callback classes and scenes in the package. Cleaning this file alone would leave the package inconsistent, so I am applying the same import treatment to IdleAction, NoOpAction, BoardWatcher, GameScene and the other affected files.

Wildcard imports would be shorter, but explicit single-type imports keep each dependency visible and avoid ambiguity if another package later declares a Node or Menu. The method signature must still match FinishCallback exactly, so I keep @Override. There is no risk of a name collision with a same-named type in hll.bomb.game, because a single-type import shadows types of the same name declared elsewhere in the package. There is no behavioural test to write. A successful compile, plus the existing callbacks firing as before, is the check.